When a user starts the app by tapping a push notification, the title and content carried by that notification are lost by the time the main screen opens. Once the main screen is reached, the app should show that content once, and not show it again afterwards.

The launch tracker inside GameApp already receives the launching activity and its intent through attach, but nothing reads push extras from that intent. A notification tap carries DisplayContentActivity.CONTENT_KEY and TITLE_KEY extras. The app routes through other screens before MainActivity, so the tracker is the one place that still holds the launching intent when the main screen appears. I'm adding a method on the tracker that MainActivity calls at the end of its setup. It hands the title and content to PushClickHandle.openDisplayContent with the main activity as the context. I'm keeping the check on the stored intent rather than on MainActivity's own intent, because the extras are on the launch intent and MainActivity's intent probably doesn't carry them.

The display must happen once, so the method clears the stored intent after showing the content. Recreating MainActivity, for example on rotation, then does nothing. A null intent or a missing content extra is a no-op. A missing title passes null through, which openDisplayContent probably needs to tolerate, and that is worth checking. Tests should cover three cases: a push launch shows the content exactly once across repeated calls, a normal launch shows nothing, and a push with content but no title still displays.